In the chat screen, tapping Sign out from the overflow menu does nothing, because no drawer screen sits under the chat to act on the request. The chat screen should sign the user out directly, the same way the drawer's logout row does. The screen's background refresh also seems to run more often than intended after returning to the chat, and it should keep to a single refresh loop.

At present the action_signout case does not sign out itself. It sends a local "drawer_menu" broadcast with the logout label as "menu_name" and relies on some receiver to act. The drawer screen is not open beneath the chat, so probably nothing is registered to hear it and the tap is lost. I could register a receiver in the chat screen, but that would duplicate the drawer's handling. I'd rather call the same logout path the drawer uses, BaseActivity's logout with this activity as context. Constructing a BaseActivity just to reach that method is awkward, and I still need to check that logout does not depend on instance state of that throwaway object.

The polling is a second problem. onCreate posts refreshRunnable, and onResume, which runs after onCreate and onStart, posts it again. The runnable probably reschedules itself, so two loops end up running, and more accumulate on each resume. Calling removeCallbacks before the post in onResume keeps one pending instance. A test should confirm that Sign out ends up on the logged-out state, and that after a resume refreshRunnable runs at the expected rate, not twice as often.